The search screen's activity carries small bits of dead code and needless temporaries. There is an unused random value computed on every pass of the loop that picks random history entries. There are single-use locals that only hold a value before passing or returning it, and the now-pointless bean import. Such leftovers trip lint and IDE warnings, and readers wonder whether they matter. The goal is to tidy this class, and the same patterns in sibling screens and the application class, without changing behaviour. Search, history saving, and opening the wallpaper detail screen must work exactly as before.

In the loop that builds the random history list, each pass creates a `Random`, computes `double ab = Math.random()`, and never reads `ab`. That local can go with no effect on which entries are picked. In the search handler, `searchData` holds the input field's text only to pass it to `saveSearchHistory`. The next line already calls `binding.etSearch.getText().toString()` again for the `hotList.contains` check, so calling it directly matches the surrounding style. Nothing touches the field between those calls, so the saved string is the same. The `itemType` observer stores `type.entity.get()` in `entity1` just to put it in the bundle under "entity". `initViewModel` assigns to `searchViewModel` only to return it. Inlining both gives the same values in the same order.

Once `entity1` is gone, the `HpImgInfoBean` import probably has no remaining use in this class. I still need to search the file for any other reference before dropping it, because a wrong removal simply fails to compile. I am not rewriting the random-pick loop or the input check here. This pass is strictly about dead locals and temporaries. The loop's other problems are separate work with their own behaviour questions.

The same patterns exist elsewhere, so I am fixing them in the same sweep. That includes the identical `entity1` temporary and bean import in the CDM list activity, and the `mainViewModel` temporary in the main activity. It also covers the `processName` temporary in the application's process-name reader and the redundant parentheses around the path in the wallpaper detail view model's download callback.

No new unit test is needed for behaviour that is meant to stay the same. The build must compile cleanly with the warnings gone. A manual check should confirm that a search still records history and that tapping a result still opens the detail screen with the entity.